When the language list is refreshed in BILanguageHandler and retrieving it from the applications database throws, the borrowed apps connection is never handed back. Repeated failures can drain the connection pool. The connection should always be returned, whether retrieval succeeds or fails.

At present the handler gets a connection from getAppsDatabaseConnection using BILangObj.getAppsName(). It then calls BILangObj.retrieveList(appsCon) and setUpdateTime(currentTimeStr), and only after that calls returnAppsDatabaseConnection. The return is a plain statement that follows the work. If retrieveList throws, whether from a SQL error or a runtime failure, control skips the return and the connection leaks. Under steady errors that likely exhausts the pool and breaks other pages.

I am wrapping the retrieval and the timestamp update in try/finally and returning the connection in the finally block. Catching and swallowing the exception here would hide the failure from the caller, so I am not doing that. The exception still propagates exactly as it does today. I also guard the return with a null check on appsCon, in case the getter can hand back null, so the finally block cannot fail and mask the original exception. Nothing else needs to change. A test should make retrieveList throw and confirm that returnAppsDatabaseConnection is still called once. It should also confirm the return still happens exactly once on the success path.